The settings screen's train-length box, which controls whether the timetable header shows the train's length, should save its choice in the store the rest of the app reads it from. The box should then show the value as actually saved, not just the one the user clicked.

Today `setTrainLength` in `SettingsFragmentViewModel` writes "train_length" through the generic `put` helper and sets `handlerState.value` straight from the argument. The box's state therefore tracks what was clicked, not what was persisted. I can't confirm that `put` writes to the same shared-preferences file the timetable header reads, so that still needs a look. I want one owner for this preference: a small class bound to the "shared_pref_2" file, with a load and a store for "train_length" (default false). I'll expose it from `SettingsStores` as `preference`, which is probably what the view model's `settings` refers to. It is created eagerly rather than lazily like its neighbours, because it is cheap.

The listener will route through `LambdaDispatcher` kind 5, like the other dispatched kinds, and `setTrainLength` goes away. That kind stores the value, then posts `loadValue()` into `handlerState`. Using `postValue` means the update lands on the main thread even if the dispatcher is called from elsewhere, though it is delivered slightly later than a direct set. A test should toggle the box both ways. It should check that "train_length" in "shared_pref_2" matches, and that `handlerState` ends up holding the reloaded value.